The countdown view for a live stream cannot be built as it stands. Its file carries a nested database cleanup class that depends on an internal callback type from the event store. That class has nothing to do with showing a countdown. The view also looks up its translated strings through a service accessor that the rest of the UI no longer uses. I want the countdown view to compile, to fetch its messages the same way other views do, and to give picture-in-picture a way to reach the countdown line and the status line above it.

Right now CountdownView declares a nested SqlCleanupTask. It implements EventStore.DatabaseCallback, casts whatever it receives to SQLiteDatabase, runs the statement it was given, and then deletes every event with num_attempts of 16 or more. That is event-store housekeeping sitting inside a UI class, and it is the only reason the file imports SQLiteDatabase. Because it depends on the store's internal callback, it ties this view's build to that type. I am moving the class into a standalone file that stays out of the build. The view then drops the class and the SQLiteDatabase import. I am not trying to make the callback compile against the store here, because the view never uses the task.

Translation lookups go through ServiceLocator.localization() in two places: the four message fields that are translated once when the view is built, and the day/days lookup inside the countdown formatting. Other views, such as ClapView, are moving to ServiceLocator.translator(), so I am switching both places to match. The keys and the day/days branching stay the same, so the rendered text should not change. I still need to check that translator() exposes the same translate(String) call and that nothing else in the project still calls localization().

Picture-in-picture needs two things from this view: the countdown text and the status line above it. I would rather not expose the private countdownView and statusView fields directly, so I am adding two read-only getters, pipPrimaryView and pipSecondaryView, that return those same TextViews. Whatever hosts PiP can then keep those two visible and hide the rest. That host code is elsewhere and still needs a look to confirm it uses these names.

A test should check two things. First, the four messages and the day/days strings resolve through the translator with the same keys as before. Second, pipPrimaryView and pipSecondaryView return the countdown and status views respectively.